In the address management list, toggling an address's default status crashes when that address has no area information attached. The toggle should still work for such addresses. It should update the default flag and the other basic fields, such as consignee, phone and label, and leave out the location details it cannot supply. This matters because users with older or incomplete addresses currently cannot change which address is their default without the app failing.

In setAddressDefault, I take the ShopingAddressResData and pull its AreaInfo through getAreaInfo(). Then I build a ShopingAddressAddReqDto and copy the fields into its request data. The area fields copied are uuId, province, city, cityCode, county, the adCode used as the county code, lon, lat and address. They are read straight off areaInfo with no check, and the comment above the lookup even says the area info must be non-null. When the server hands back an address without area info, the areaInfo.getUuId call throws a NullPointerException and the toggle never sends.

The smallest honest fix is to wrap only the area-derived setters in a null check. The shopping address id, consignee, tel, addressLabel and the flipped isDefault value are still set in every case. I could bail out of the method early when areaInfo is null, but then the user could never change the default on those addresses, and the default flag is the whole point of this call. I could substitute an empty AreaInfo, but that would have to be built by hand and would send a value-less area rather than simply leaving those fields unset. The comment near the lookup also needs to say that area info may be missing.

One open question needs a look: whether the update endpoint accepts a request with no area fields, or treats missing province and address as clearing them. That is probably fine for a default-only toggle, but I should confirm it. The isDefault logic stays the same: 0 becomes 1, anything else becomes 0. A test should pin down two cases. With null area info, the request is built with the toggled flag and the basic fields and no exception. With area info present, every area field, including the county code from getAdCode, is still copied.